The camera activity's source is full of casts that do nothing, mostly `(String)` wrapped around string literals. They show up in the chip and circle button labels, in the uninitialized-property error calls, and in the status message text. The same noise exists elsewhere in the codebase: `(long)` on arguments that are already long, `(View)` on `findViewById` results, and `(String)`/`(DataMap)` wrapped around map lookups. It makes the code harder to read and review. The goal is cleaner source that compiles to the same behaviour and produces exactly the same strings and UI.

In the camera activity, string literals are cast to `String` before they are passed on. This happens in `createChipButton` for "✕", "Flip" and "Torch" and in `createCircleButton` for "📷", "❚❚", "REC" and "Done". It also happens in every `Intrinsics.throwUninitializedPropertyAccessException` call ("recordBtn", "pauseBtn", "status", "previewView"), in the idle message in `updateStatus`, and in the " ready  ·  Done" append. A string literal already has static type `String`, so each of these casts is a no-op that only adds clutter.

Removing them cannot change which overload gets chosen, because the argument's static type is `String` whether or not the cast is there. One case needs a little care. If `createChipButton` or `createCircleButton` had an overload taking `CharSequence` or `Object`, the cast could have been there to disambiguate. It wasn't doing that, though: without the cast a literal still picks the most specific applicable overload, which is the `String` one, so behaviour is the same. The `StringBuilder.append` call is similar. `append(String)` is selected either way, so the text comes out byte-identical.

I'm keeping this change mechanical. The code also suggests a broader cleanup: the magic numbers in `setOrientation(0)`, `setGravity(16)`, `FrameLayout.LayoutParams(-1, -2, 48)` and colours like `1711276032`, and the integer action codes passed to `CameraActionHandler`. Tempting as that is, mixing constant renames into a cast cleanup makes the review harder and risks an actual value change. I'll leave those numbers alone. The `throw null` after each uninitialized-property call also stays, because it is not a cast and this change only removes casts.

The same pattern appears in sibling files, and I'll apply it there with the same rule: drop only casts whose operand already has the target type, and keep the ones that narrow.

In the drafts activity, `DateUtils.getRelativeTimeSpanString` gets `(long)` casts on `System.currentTimeMillis()` and `60000L`, which are already long. The `(long)` on `p.updatedAt` and `r.createdAt` is only redundant if those fields are declared long, so I need to confirm that before dropping it. Likewise `(File)file` in the `FileProvider.getUriForFile` call goes only if `file` is declared `File`. The `(Context)this` there is a different kind of cast and I'm not treating it as the same noise in this pass.

In the bottom nav view, the `(View)` around `findViewById` for the underline rows is redundant, since the result already satisfies a `View` parameter. The `(LinearLayout)`, `(ImageView)` and `(TextView)` casts actually narrow, so they stay.

In the messaging service, `(String) ((DataMap) remoteMessage.getData()).get(...)` becomes a plain `remoteMessage.getData().get(...)`. That is only valid if `getData()` already returns a map typed to produce `String` values, so the declared return type needs a look before I rely on it.

Null handling stays the same everywhere. The title, body, url, callId and peerHandle fallbacks still run on null, and casting null never threw anyway.

As for verification, there is no new behaviour to test, so the real check is that everything compiles cleanly with no new unchecked warnings. After that, a quick behavioural pin on what users see. The camera screen's buttons should read "✕", "Flip", "Torch", "📷", "❚❚", "REC" and "Done". `updateStatus` should still produce the idle hint and strings like "1 clip + photo ready  ·  Done" or "2 clips ready  ·  Done". The error messages thrown for uninitialized views should still name the same properties. For the messaging service, a data-only payload should still fill in title, body and url as before.